In this lambda class, several local types and casts use short, unclear names like mc.y_2 and ae.i_2 that say nothing about what the value is. Readers want the real library types (Unit, Compose provided values) visible, so the composition branches can be understood and maintained.

Today method j keeps a unit local typed as mc.y_2, returned by every branch. Case 12 and the default branch cast first to ae.i_2[] and ae.i_2 before handing them, with second and composer, to z0.r_2.b and z0.r_2.a. The shapes of those calls fit a CompositionLocalProvider taking provided values and a content lambda, so I want to type the local as kotlin.Unit and the casts as androidx.compose.runtime.ProvidedValue and its array. Renaming the called helpers too would be a much wider change, so I leave the call sites and the mc.y_2.a initializer as they are.

This only holds if mc.y_2.a is assignable to kotlin.Unit. It also needs z0.r_2.b and z0.r_2.a to accept ProvidedValue arguments. Both still need a look. The same retyping is happening in sibling lambda classes for consistency. No runtime behaviour should change: the kind switch and the changed | 1 argument stay the same. A test should pin down that the project compiles. It should also check that case 12 and the default branch still provide their values to the content.